The theme picker screen still reads and writes the chosen theme through an older settings holder and still uses the older page animation and banner calls. The main screen is moving to the app's shared settings store and newer components. If the picker keeps using the old path, the theme a user picks may not be the one the main screen sees. The picker should save and read the theme through the same store as the rest of the app. It should keep its swipe animation, and its banner should still appear after consent and reload when a theme is already saved.

Today ThemeActivity talks to ThemeSettings.getInstance() in three places. It writes the theme in the confirm path before AdRunner shows the ad. It reads it in onBackPressed to decide whether back goes through an ad. It reads it during setup to pick the starting pager page and hide chooseThemeButton. MainActivity is switching its import to app.volume.SettingsStore. If the picker keeps writing to ThemeSettings, the two screens probably end up with separate theme values. So every read and write here moves to SettingsStore.getInstance(), keeping the same getTheme and setTheme(this, theme) calls. The rule that a theme counts as saved when getTheme() is zero or more stays the same.

The pager transformer changes from core.PageTransformer to ZoomOutPageTransformer in the same package as the store. I keep setOffscreenPageLimit(3) and the page-change callback as they are. The banner field in ThemeBinding is an AdLayout, and I use its loadAd and unloadAd calls. When consent is granted, show() becomes loadAd(). When a saved theme is found at setup, refresh() becomes unloadAd() followed by loadAd(). I am assuming that pair has the same effect as the old refresh. I still need to check that AdLayout does not already have an ad loading at that point, so that calling unload first does no harm.

Edge cases stay where they were. The saved id is passed straight to setCurrentItem. It has to stay within the three preview pages, and SettingsStore must hand back the same numbering as ThemeSettings did. I need to check what SettingsStore returns when no theme has been saved. The back and setup checks rely on that being negative, and if it is not, first launch would wrongly hide the choose button. Theme 2 still sends the user to consent settings when ConsentManager.isConsentGiven() is false. It should only be saved once consent is given.

Beyond MainActivity, other code that still reads ThemeSettings needs a look, so nothing keeps reading a value that is no longer written. A test should cover three things. First, confirming a theme saves it to SettingsStore before the ad callback runs. Second, reopening the picker with a saved theme starts on that page, hides the choose button and reloads the banner. Third, with no saved theme, back skips the ad and the pager starts at page 0.